The sweet-pick panel's show and dismiss animations are built on an animator type, `l`, and a callback parameter type, `ln.a_2`, whose names say nothing about what they are. Other screens, such as the today-eat, resume and countdown fragments, and the shared no-op animation listener, are moving to the NineOldAndroids property-animation classes. This panel should use that same library so the project has one animation API throughout. Its visible behaviour must not change: slide timing, backdrop fades, the dismiss state changes and view removal.

Today, dismissing the panel creates an `l` through `l.s0` that moves the content view's translationY from 0 to its height. It runs for 350 ms with a DecelerateInterpolator. Its listener sets state to DISMISSING in `b` and, in `e`, sets it to DISMISS and removes the content view, and only then can show() run again. The backdrop fades alpha from 1 to 0 over 150 ms and is removed in `e`. Showing sets the backdrop's alpha to 0 through `nn.a_2.o` and then animates alpha from 0 to 1 over 150 ms. The nearby comment for the dismiss fade says "fades in", which does not match the 1 to 0 values. I might fix that wording while I'm in the file.

The shared NoOpListener is becoming an `Animator.AnimatorListener` whose `a`, `b`, `c` and `e` take a NineOldAndroids `Animator`. The anonymous `dj.e` listeners here probably build on that listener type. If so, their `b` and `e` overrides have to take `com.nineoldandroids.animation.Animator`, or they stop overriding anything and the build breaks. I could wrap the old `l` type behind an adapter instead. The other screens are switching outright to `ObjectAnimator.ofFloat`, though, so I'll do the same here. I'll replace the `ln.l` import with `ObjectAnimator`, swap the three `l.s0` factory calls, and fully qualify `Animator` in the overrides so it cannot clash with anything else.

I'm keeping the calls `m`, `n`, `s` and `a` on the animator unchanged. Their names are unclear, and I still need to check that the `ObjectAnimator` this project resolves actually provides them with the same meaning: duration, interpolator, start and add-listener. I also need to check how `dj.e` relates to the new listener interface. A test should pin down several things. A dismiss must move state to DISMISSING at start and DISMISS at end, and remove both views. A second show() before the end must be ignored. The 350 ms and 150 ms durations and the alpha and translation endpoints must stay as they are.